The HTTP module still logs response bodies through the old LogUtils helper, while the rest of the app is moving to the single LogUtil helper. Logging should go through one consistent utility so the duplicate helper can be retired without breaking this module.

Right now HttpModule imports com.garvero.beautytalk.util.LogUtils and calls LogUtils.log("http", message) inside the logging interceptor. It does so only when the message starts with "{", "[" or "<" and MsApplication.appStatus is non-empty. Other classes are dropping LogUtils, LogUtils2 and DebugLog in favour of LogUtil. If this module keeps the old import, it either pins the legacy class in place or stops compiling once that class goes away.

The smallest fix is to swap the import for LogUtil and route the call through LogUtil.debug with the same "http" tag. The firstChar check and the appStatus gate stay exactly as they are. I'm choosing debug because this is diagnostic output for response bodies, and I'm not changing which messages get logged. I still need to confirm that LogUtil.debug takes a (tag, message) pair. A quick check should confirm that a JSON body is still logged under the "http" tag only while appStatus is set.